Across the app, text sizes are set with bare numeric unit codes such as 0 and 2 in setTextSize calls. Readers have to know or look up what these numbers mean. The calls should name the unit they use, so the intent is clear and harder to get wrong, with no change in behaviour.

In ChoiceTextAdapter the chooser label gets its size from App.settingsStore.getDimension(R.dimen.chooserTextSize), and that value is passed to setTextSize with unit 0. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value, which is already converted, is applied as pixels. That is correct, but nothing at the call site says so. Elsewhere in the codebase, comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" exist partly to explain these literals. I'll replace the literal with the named TypedValue constant and add the android.util.TypedValue import. I'm not converting the dimension to sp, because that would change scaling behaviour.

The same pattern repeats across many adapters and activities. Calls that use 0 get COMPLEX_UNIT_PX, and calls that use 2 get COMPLEX_UNIT_SP. Comments that only decoded the number get trimmed. The constants have the same values, so rendering stays the same. A test only needs to check that the text size matches the pixel dimension as before.